The on-call list adapter's row code uses a meaningless local name, `view1`, for the row being rendered. It appears in `getView` and as a parameter of `initializeView`. A reader has to work out that this is the recycled-or-inflated row. The same vague-name problem exists in several other adapters, where suffixed names like `holder2`, `tvName2` and `contactNumbers2` hide what the variables are. The aim is for these names to describe their roles, so the row-recycling and view-holder code reads clearly. Rendering, recycling and click behaviour must stay exactly as they are.

Today `getView` declares a final `view1` and assigns it either a freshly inflated `R.layout.oncall_list_row` or the passed-in `view`. It then reads an `OnCallListHolder` from its tag. If there is no holder yet, it creates one and calls `initializeView`, which looks up the five TextViews and sets the tag. After `bindView` and attaching the click listener, it returns `view1`. The logic is sound. The only problem is the name: `view1` sits next to the parameter `view` and reads like a typo or a second copy, not "the row to return". The row layout's name points to `rowView`, which is also the name another adapter's `initializeView` already uses for the same role.

The fix is a pure rename of the local in `getView` and of the `initializeView` parameter to `rowView`. I considered dropping the local and reassigning the `view` parameter. I'm keeping the separate final variable because it is what the click listener and the return statement rely on, and reassigning a parameter would muddy things further. The `ocScheduleRowData` comment about finality stays as is. I will check that every use is renamed: the declaration, both assignments, the `getTag` call, the `initializeView` call, and the return in `getView`; inside `initializeView`, the five `findViewById` calls and the `setTag`. The hunks skip the click-listener body between `bindView` and the return, so I should also check it for any `view1` use. A leftover reference would fail to compile rather than silently misbehave.

The same cleanup applies to the other adapters: `holder2` becomes `holder`, `tvName2` becomes `tvName`, and `contactNumbers2` becomes `recipients`. Nothing functional changes, so no new test is needed. A build plus any existing adapter tests, or a manual scroll check that recycled on-call rows still show the right shift data and react to clicks, is enough to confirm it.